The player activity passes bare integer literals, 0 and 1, as toast durations to Utils.showToast and as the flags argument to AudioManager.setStreamVolume. A reader has to know the platform's constant values to tell that 0 means a short toast, 1 a long toast, and 1 in the volume calls means the system volume panel is shown. One of these needed a comment to explain it. I want every such call to name its intent through the platform's own constants. Behaviour must not change: the same toasts appear for the same lengths, and the volume panel still shows while the user drags the volume bar.

The Player activity calls Utils.showToast in many places with a trailing integer of 0 or 1. Short notices pass 0: the song name when a track starts or when moving next or previous, the repeat modes, shuffle on and off. Longer ones pass 1: the song info text built from Utils.songsName and Utils.songsPath, and the "Volume: " message in onStopTrackingTouch. The volume seek bar's onProgressChanged and onStartTrackingTouch both call am.setStreamVolume on STREAM_MUSIC with a flags value of 1. A comment next to one of them explains that 1 is AudioManager.FLAG_SHOW_UI.

Nothing is broken at runtime. The numbers are just opaque. The toast durations probably end up at Toast.makeText inside Utils.showToast, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I still need to check that showToast passes its second argument straight through and does not remap it. If it does remap, swapping in the constants still keeps the same integers, so the behaviour holds either way. FLAG_SHOW_UI is 1, so naming it keeps the volume calls identical as well.

The fix is to import android.widget.Toast and replace each literal with the matching named constant. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. In the two setStreamVolume calls, 1 becomes AudioManager.FLAG_SHOW_UI. Once the constant names itself, the comment explaining the flag is redundant and should go. The comment on volume thresholds stays, because it describes logic and not a magic number.

Another option is to change Utils.showToast to take a boolean or an enum, or to add showShortToast and showLongToast helpers. That would touch Utils and every other caller in the project, which is a much wider change than this one needs. Using the platform constants keeps the change to this file and matches how Android code usually reads.

The edge cases are about getting each mapping right. I have to make sure no call currently passing 0 gets LENGTH_LONG, and the reverse. The song-info toast and the volume toast are the only long ones here, so I need to check each call site against its old value rather than apply a blanket replace. The onStartTrackingTouch call wraps onto a second line with the flag, which is only formatting. The setStreamMute call is not touched. Other files may still pass literal durations to showToast. Those are worth a look later but are out of scope here.

A test has little to pin down because the compiled values do not change. What matters is that each toast keeps its old duration. The song-info and volume toasts must stay LENGTH_LONG. The song-change, repeat and shuffle toasts must stay LENGTH_SHORT. Dragging the volume bar must still call setStreamVolume with FLAG_SHOW_UI so the system panel appears. A manual check covers this: play, skip, toggle repeat and shuffle, drag the volume bar, and compare toast lengths and the volume panel with how they behave now. If Utils.showToast can be stubbed, recording the duration argument at each call site would confirm the mapping directly.